ErrorDisplay creates a throwaway JOptionPane instance only to call a static method through it. Compilers and linters flag this as a static-access warning, and the extra object misleads readers. Both the fatal-error and warning paths should show the same dialogs without this wasteful pattern.

In both the fatal path and warn, the code builds a new JOptionPane into a local o and then calls o.showMessageDialog. showMessageDialog is static, so the instance does nothing. The same null parent, the error.toString() text, the "Fatal error" or "Error warning" title and the ERROR_MESSAGE type could go to the class-qualified call. I'll call JOptionPane.showMessageDialog directly in both places. Removing the local fully clears the warning, which suppressing it would not. Behaviour stays the same: the dialog is still modal, so AbstractExit.cleanup() still runs only after the user dismisses it, and the comment saying so remains accurate.

This belongs with the wider cleanup of needless locals elsewhere, such as inlined returns and an unused label, and needs no other callers touched, since fatal's and warn's signatures stay as they are. A test can at most check that warn and the fatal path still show a dialog with the right title and message type. That is hard to automate headless, so a compile check without the static-access warning is probably the practical proof.